The logging helper's terse single-letter methods (Log2.e, Log2.i) and its getLogFileName accessor are being replaced with descriptive names across the SDK. The byte helpers for XOR and rotation still use the old error-level call and have to follow so the project stays consistent and compiles.

Today xorBytes and rotateBytes each log the source length under the "NEEncrypt" tag through Log2.e before doing their work. That is the only use of the logger here. The Log2 API is moving to full-word names: error for e, info for i, and getLogPath in place of getLogFileName. Other classes such as LogReporter, DeviceInfo and NativeLibLoader are switching in the same sweep. If the old short names go away, this class stops compiling.

I am only renaming the call to Log2.error. The tag, the message text and the error level stay the same, and so does the early return on an empty pad or a non-positive shift count. Lowering the level or removing these noisy length logs would be a separate behaviour change, so I leave that for later. No test needs to change. A build check and a grep for leftover Log2.e and Log2.i calls elsewhere in the project should be enough.